The sprite hit-test method `contains3(x, y)` has an unclear name. Callers routing presses and releases in `GuildDepotScreen` and the other screens have to guess what it checks. Use a name that says "is this point inside the sprite", so the touch-routing code reads plainly.

In `GuildDepotScreen.press`, the code tries the scroller, categoryBar, itemList, buttonBar and expandButton in that fixed order. Each one is tested with `contains3(x, y)`, and the first hit gets the press. On release, the expand action fires only if `expandButton.onNormalClick()` holds and `contains3` still reports the point inside the button. The name `contains3` does not say what it tests, and the trailing digit suggests there are variants. That makes this dispatch logic harder to read than it needs to be.

I am renaming the method to `isInside` everywhere rather than adding an alias, so there is one hit test and no ambiguity. The rename has to happen in the Sprite base class and in every caller: AuctionPage, both ShopScreen classes, BankWindow, ItemPanel, and probably others I still need to search for. Behaviour must not change. That means the same priority order, the null check on `expandButton`, and release-inside-to-fire. The existing press/release tests should pin down that order and the cancel-on-drag-off behaviour. A full compile will catch any call site I miss.